Every caller of the shared alert dialog helper uses different parameter names for the same things: title, message, action button, cancel button and their listeners. The app-update prompt should use the single, consistent set of names that the other dialogs are moving to, so the helper has one vocabulary and its calls read alike.

Right now the app-update dialog calls honorAlertDialog.showAlertDialog with titleRes, messageRes, positiveButtonRes and onPositiveButtonClick, plus cancellable, negativeButtonRes, onNegativeButtonClick and closeOnNegativeButtonClick. Other callers pass title/message/baseButtonText, titleResourceId/actionStringId or cannotCancel for the same ideas. Because the helper is being unified on titleTextRes, messageTextRes, actionButtonTextRes, actionButtonListener, withCancelButton, cancelButtonTextRes and cancelButtonListener, this call has to move to those names or it won't compile. I'm renaming rather than adding overloads, because keeping all the aliases is exactly the mess being removed.

The mapping is mostly one to one. cancellable = true becomes withCancelButton = true, which fits because this dialog really does have a "later" button. closeOnNegativeButtonClick has no counterpart, so I drop it. I still need to check that the unified helper dismisses the dialog when the cancel button is tapped. That matters here because the cancel listener finishes the activity for the Mandatory and SystemNotSupported types. A test should check that the action button tracks "app_update_clicked" and turns off the local override, and that "later" runs the per-type cancel handling.